The Match TV channel ignores the "tv_url" setting. Other TV channels have their addresses moved to the configured server, but Match's resolver always goes to the public video site. That means its embed page, its config and the playlist it finally names cannot be served by a substitute or test server. The Match channel should follow "tv_url" at every fetch, the same way the other channels do.

Right now `TvStreamResolver.match()` takes no arguments. It fetches the fixed iframe page for channel 106 and pulls the HTML-decoded `data-config` value from it. It then follows up to four steps, reading the `video` or `url` element from each XML reply and requiring each to start with https. None of these addresses pass through the `tv_url` rewriting that the channel addresses get from `TvChannels.stream`. So only the playlists a channel lists are moved, and the resolver chain escapes to the real host.

Moving only the first page would not be enough, because the config URL and each "next" URL come from the server's own content and name absolute hosts. My plan is to give `match` a `Context` and pass every URL through `TvChannels.stream(context, …)`: the iframe page, the decoded config and each next hop. The https check still runs on the raw `next` before it is rewritten. Since the signature changes, the caller has to pass a context, and that call site needs a look. A test should add Match to the channel list, refuse its geo playlist, and confirm the page, config and official playlist are all requested from the `tv_url` server in that order. It should also check that playback reaches the ready state with the rewritten playlist as the source.